The update and release-notes view model no longer fits the rest of the app. The Java update-check and download tasks, the diagnostic report and the install-result receiver all need its state, version, application, preferences and scope, but these are private or exposed read-only. Some helpers they call do not exist under the names they use. The view model also still calls application, sound, share-link and preset APIs under old names. The update check, download, install-result handling and deep-link preset import should all compile and work again, with no change in behaviour.

Right now MainViewModel keeps its AuralisApp in a private `app` property. It hides `prefs`, `scope` and `currentVersion`, and it hands out `updateState` and `message` only as read-only StateFlow. Kotlin code that lives inside the class gets by with that. The Java side cannot. UpdateCheckTask reads `this.owner.updateState` as a MutableStateFlow and sets values on it. The diagnostic branch of ActionRunner reads `viewModel.currentVersion` and `viewModel.application`. The install-result receiver has to write Idle or Failed into `updateState` and needs `pickLocalizedText` to build its message. None of that resolves against the class as it stands, and the tasks also call a connection helper under a name that is wrong.

For Java, I turn the constructor parameter into a public `application` field and mark `prefs`, `scope`, `currentVersion`, `updateState` and `message` with @JvmField. Java then reads them as plain fields, not through getters, which is how the tasks are already written. `updateState` and `message` have to be typed as MutableStateFlow, because the receiver and tasks set their values. A read-only view plus a separate setter would put another method on the Java callers for nothing. `pickLocalizedText` becomes public because the receiver needs it.

I considered making `httpJson`, `installApk` and `resolveFileName` public, but they are really internals of the update and open-file flows. I keep them private. I add @JvmStatic wrappers in a companion object that take the view model as the first argument, since a companion may call the class's private members. The Java tasks then call `MainViewModel.httpJson(owner, url)` as a static, and the instance methods stay hidden from Kotlin callers.

Next are the stale references into the rest of the app. `isFrench` becomes `isFrenchLocale`. `sound.applyPreset` becomes `sound.importSharedLink`. The share-link prefix list is now `ShareLinks.shareLinks`, and its elements need a String cast to be passed to startsWith. The preset's payload field is now `link`, not `encoded`. Downloading is now a class of its own beside the UpdateState interface, and that interface only holds Idle, Checking and UpToDate. So the two Downloading checks, the guard in `downloadUpdate` and the one in `resetUpdateState`, refer to it directly.

One change touches behaviour, and I want to handle it with care. When `lastSeenVersion` is missing, the class treats existing data as a sign of an upgrade, not a fresh install. Up to now it looked at `app.files.songs`, which is gone. The nearest signal is whether any music roots are registered, `application.roots.roots`. Someone who added a folder but has no indexed songs yet will now see the current version's notes, where before they saw none. That fits the meaning of the check, but the nearby comment still talks about songs and probably needs a look. The rest is unchanged: the whole notes parse sits inside one runCatching, the semver comparison is the same, and the preset link still needs a `#` fragment that starts with `p=`.

For tests, I would pin down three things first. `downloadUpdate` must do nothing while the state is Checking or Downloading. `resetUpdateState` must leave Downloading alone and reset any other state to Idle. The receiver must set Idle on success, and on failure set Failed with the localized text and a "status N" fallback when the system gives no message. A deep-link test should check that a link with a known prefix and a `p=` fragment becomes a pending preset named from the parsed JSON, and that an unreadable one produces the "no readable preset" message. A what's-new test should cover a missing lastSeen, with and without roots registered.